Network observers are split between two unrelated error-handling bases. Some extend the RxErrorHandler library's ErrorHandleSubscriber, and others extend the unclearly named a_2/b_2 types. GiftCountObserver should join one shared in-project base and error handler, so every observer reports transport failures the same way.

GiftCountObserver currently extends me.jessyan's ErrorHandleSubscriber over BaseBean<Integer>. It imports that library's RxErrorHandler, and its comment says transport failures go to the handler, not to the BalanceSendCallback. Sibling observers such as UserCreditObserver and CourseDescriptionObserver are on the same library. Presenters and listeners like ConfirmSubscriber and FangCitySubscriber instead extend a_2 with a b_2 handler, names whose meaning is unclear. All of them are moving to BaseObserver and RxErrorHandler under base.rx.error, so this class should follow. I could keep the library here and change only the a_2 users, but that would leave two error paths.

The swap here is only the superclass and the two imports. Fields and the callback contract stay as they are. The constructor still hands the handler to super, which probably needs a check against the new base's constructor. I also need to confirm the new base keeps the onError routing that the comment promises. A test should confirm that a failed request reaches the RxErrorHandler and never calls the callback, and that a success delivers the integer count.